The checkout tests drive the app by calling performClick on views and by firing item clicks straight into the pay password pad's grid. That skips everything a real finger goes through. A button that is hidden, has no size, sits off-screen in a scroll parent, or is covered by another view still "works" in the test. These tests should act the way a user does: a tap only counts if the view could actually be touched where it shows. Then the checkout flow, from cart to address to cashier to password, proves something about the real screen.

Today CheckoutTest gets its views in several ways and clicks them with performClick. For the expandable cart and order lists it has a private row helper. It calls setSelection when the flat position lies outside the visible children, measures and lays out the root view at its current size, and returns the child. For RecyclerViews it uses shownItem from the base class, which scrolls and lays the root out at a fixed 1080 by 1920. For the pay password it takes ShadowDialog's latest dialog, finds the GridView and calls performItemClick, mapping '0' to position 10 and other digits to digit minus '1'. None of this checks that a user could reach the view. performClick runs the listener even when the view is invisible, zero-sized, scrolled away or covered.

That gap is the problem. A layout regression, such as a submit bar pushed off-screen or a dialog sitting over the settle button, would not fail any of these tests. The base class now gains a tap that demands a shown view with a size. It lets a scroll parent bring the view into its window, then sends the touch to the window at the centre of the visible part. The touch must land on the view itself, or on the list that holds it as a row. After the up event it idles the main looper for 100 ms and re-enables clicks. That last step probably exists because the app guards against rapid repeat clicks. Every performClick here becomes tap, including cb_store, tv_settle, tv_submit, ll_address and tv_sure. The "no address yet" and "no pay type yet" checks now also show that those buttons can really be pressed.

The row helpers have to change with it. CartTest carries a copy of the ExpandableListView row helper, so it belongs in the base class. I will call it listRow, because the name row moves to the RecyclerView case in place of shownItem. The fixed 1080 by 1920 layout in shownItem fights with tap's window-based hit test, so the RecyclerView helper should lay out at the real window size. The EducationCourseTest qualifiers go from a tall w360dp-h1200dp screen to w360dp-h640dp-xxhdpi. With tap scrolling views into their window, tests no longer need a tall screen, and a normal phone size is the more honest setting.

The password pad needs the same treatment. Calling performItemClick on adapter views made with a null convertView never touches the on-screen keys. An enterPayPassword helper in the base class, which taps the pad's visible keys, replaces the private typePassword. I expect other tests that pay will want it too.

There are edge cases to watch. A checkbox inside an expandable list row has to count as a hit even though the list owns the touch, which is why tap accepts the list holding the row. The snackbar shown after the failed submit could cover tv_submit on a short screen. If so, the later tap after picking an address happens on a fresh AllianceFillOrderActivity, so it should be clear. In pickAddress the bare listRow(lines, 0) call stays as a way to force the order list to lay out before the total is read. The trailing waitUntil(() -> true) after tv_sure stays to let the dialog appear.

What the tests should pin down is unchanged in content: the request fields, such as the token, addressId 202, paypwd and orderNumber; the snackbar texts; the totals like ¥17.00; and the counts of sent requests. What changes is that each of these is now reached through taps a user could make, so a hidden or covered control fails the test instead of passing silently.